When a player leaves a match and then continues it from the main menu, the restored cash should match the cash they had, cents included. Today the continue-match test uses a whole-number cash value and compares it as an int. A lost fraction would go unnoticed, and players expect their exact balance back.

The continue test in AirportMainMenuJobsTest plays 300 frames and checks there are two buildings. It then sets currentCash to 1234, goes back and taps the main menu continue button. Finally it asserts 1234 against an (int) cast of currentCash. Because both the value and the check are whole numbers, a save or load path that truncates cash to an int, or rounds it, would still pass. The fractional part the game actually tracks is never tested.

I'm setting the cash to 1234.1f before saving. After continuing, I compare it as a float with a small delta of 0.001f, and the message says the cents come back too. I'm using a delta instead of exact float equality to allow for ordinary float representation. It is still far tighter than the size of the fraction, so truncation fails. If the test then fails, the save or restore code for currentCash probably still needs a look. The building count and day index checks stay as they are.